The studio screen in the photo editor can crash or misbehave when the user leaves it while the gallery is still being scanned. The background scan reads from the hosting activity, which may already be gone. If the scan fails, the spinner keeps turning because nothing handles the error. The result may also arrive after the view is torn down. After a reload, the "all selected" state can stay set from before even though the selection count starts over. The screen should survive fast navigation, stop its spinner on failure, and start each reload with no selection.

Right now `reloadItems` shows the progress bar and starts `Observable.fromCallable(this::scanStudioFiles)` on the io scheduler. It observes on the main thread and subscribes with only `this::showItems`. The subscription is never stored, so nothing can cancel it. `scanStudioFiles` calls `getActivity().getContentResolver()` from the background thread. If the fragment is detached by then, `getActivity()` returns null and the callable throws. With no error consumer, RxJava sends that to its global error handler, which probably crashes the app. At best the progress bar stays visible. Also, `showItems` can run after `onDestroyView`, when the views it touches no longer belong to a live view hierarchy.

My fix is to keep the subscription in a `Disposable` field and dispose it in a new `onDestroyView` override before calling super. That drops any result that arrives late. `onDestroyView` is the right hook rather than `onDestroy`, because the work feeds the view and the view can go away while the fragment instance lives on. I also dispose any earlier scan before starting a new one in `reloadItems`. That way two overlapping reloads cannot both call `showItems` in an unpredictable order. I add an error consumer that hides the progress bar, so a failed scan leaves the screen usable instead of spinning forever.

Inside `scanStudioFiles` I read `getActivity()` once into a local `FragmentActivity`. If it is null I return `Boolean.FALSE` and skip the content resolver. The comment says `showItems` reads `ShareUtils.galleryImages` directly and ignores the return value. So in that case it shows whatever the list already holds, which is acceptable, and usually the subscription is disposed before then anyway. Disposing does not interrupt a scan that is already running on io. It only stops delivery, so `ShareUtils.loadGalleryImages` may still finish in the background. I think that is fine. Separately, `showItems` resets `selectedCount` to zero on every reload, but `allSelected` was left alone. I reset it too, so the select-all state matches the fresh adapter.

Tests should check three things. Destroying the view during a slow scan must not call `showItems` or crash. A scan that throws must hide the progress bar. After select-all followed by a reload, `allSelected` must be false and `selectedCount` zero. A null activity during the scan should return normally without an exception.